When the user taps the go-real button on the screen shown before real-name verification, the personal, Wen and Fuwu forms open with no "isAgain" extra. Those forms read it to tell a first application from a resubmission after refusal. This entry should clearly mark a first application.

Right now the btn_go_real handler switches on the "jumptype" extra. A value of 0 starts PersonalRealActivityActivity, 1 starts WenRealActivityActivity and 2 starts FuwuRealActivityActivity. Each call goes through ArmsUtils.startActivity with no extras, and the screen then calls finish() whatever the value. The forms read "isAgain", so from this entry they see no value at all. What happens then depends on how each form handles a missing key, and I'd like to check each one. It's better to state the intent outright than to rely on a default.

My plan is to build a single Bundle with "isAgain" set to false before the switch and pass it through the Bundle overload of ArmsUtils.startActivity in all three cases. I'd rather do that than set the flag three separate times. I'll leave unknown jumptype values as they are: nothing opens, and the screen still finishes. A test should click btn_go_real for each jumptype and assert that the started intent targets the right form with "isAgain" false.